The send-sample test waits for a general "sync completed" flag before it taps the third news feed item. The flag can probably be set before the contact that item needs has been stored, so the test may fail at random. It should wait until that contact is actually present.

Right now the setup in SendSampleTest starts ContactsSyncService, waits on UserManager::isSyncCompleted, and then clicks the item at adapter position 2 in news_feed_recycler_view to open SendSampleActivity. That flow depends on Sam, backend id "70002", being in the local contacts table. I suspect the completion flag says nothing certain about whether that row has been written yet, so the click can come too soon. It makes more sense to wait on the thing the test really needs, which is ContactsDbHelper.getInternalContactId("70002") returning non-null, polled through Screens.waitFor. This also removes the test's tie to UserManager, so that import goes away and ContactsDbHelper takes its place. I'll leave a short comment saying the waited-for row is Sam, who asks for the sample.

PeopleTabTest has the same kind of timing problem: it asserts the backend folders for "70002" right after unhiding. That assertion should also be wrapped in Screens.waitFor and not checked once. The test should pin down that the sample screen opens only after Sam's row exists.